Every settings save in the keyboard actions goes through a store helper called `saveSettings$default`. The dollar-sign name is unclear and hard to read, search for, or call from new code. The save entry point should have a plain, readable name at every call site. Nothing about what gets saved, or when, should change.

Today SettingToggleAction saves in two branches, and both call `SettingsStore.saveSettings$default`. Each call passes the store, a keyboard settings object with a bumped revision, and extension settings carrying that same revision. After these come several nullable or boolean arguments, such as the current scheme and `this.value`, and then a trailing integer (228 in one branch, 220 in the other). That integer probably tells the helper which arguments take defaults. ConfigTransformAction and LayoutOrExtensionUpdate call the same helper, with 100, 252 and 228. The only problem is the name: it is unclear and stands out against the rest of the store's readable API.

I will rename the helper to `saveSettings` in place and update every caller. I will not add a forwarding wrapper, because that would leave two entry points to keep in sync. Every argument stays exactly as it is, trailing integer included, so the fields written and the shared revision are unchanged.

Before renaming, I need to check that the store has no existing `saveSettings` overload with a matching parameter list that would clash or be picked instead. Other files beyond the three I know of probably call it too, so I'll search the whole project for any leftover `saveSettings$default` references.

Tests should pin down that behaviour is unchanged. After a toggle, the keyboard and extension revisions should still be equal and one higher than before. The toggle should still return the requested value, or null on revision overflow. LayoutOrExtensionUpdate's reload check against `loadSettings()` should still succeed.